The main screen's pager adapter and activity only work against cryptic support-library members (ao, ad, t, a(), b(), c(), g(), f()). The project should build against the real support library, and the launcher screen should show the action bar and two tabs, "SECURE MODE" and "INSTALLED APPS", with working fragments behind each.

Right now MainPagerAdapter extends a class named ao, takes a FragmentManager typed as android.support.v4.app.ad, and overrides a(int), b() and c(int) with fragments typed as t. None of these short names resolve against the published support library, so the adapter cannot compile or be overridden properly. The intent is clear from the comments. a returns the fragment for a tab, b returns the count of 2, and c returns an uppercased title. These map onto FragmentPagerAdapter's getItem, getCount and getPageTitle. I'll switch to those names and keep the bodies as they are: a new fragment per call, null for other positions, and default-locale uppercasing.

MainActivity has to move in step. It needs to extend AppCompatActivity, call getSupportActionBar with setDisplayShowHomeEnabled and setIcon, and pass getSupportFragmentManager to the adapter. A Robolectric test should launch the launcher intent and assert that the action bar is showing. It should also check that there are two tabs titled "SECURE MODE" and "INSTALLED APPS" and that getItem(0) and getItem(1) return SecureModeFragment and AppListFragment.